File-load requests are built as FileLoadRequest here, while the drop listener, the merger and the rest of the app are moving to a single AutoRefreshRequest class. This load task has to build the same request type so its requests reach the shared loading code.

FileLoadTask builds one template FileLoadRequest and applies the monitor-mode settings to it when owner.config.monitorMode is set. It then clones the template once for each item, writing the item into the clone's filePath field. Each clone cast its item to String. AutoRefreshRequest now holds the same information in one place: path, encoding, buffer size, optimized loading, merge and tail settings. Its clone() gives each copy its own encoding settings. The other producers, FileDropListener and LogMerger, already build that class, so this task should too. I am keeping the clone-per-file pattern so the monitor-mode settings still reach every request. I am not building a new request for each file.

The monitor-mode block sets fields on the template. Those field names need a check against AutoRefreshRequest, which has optimizedLoading and bufferSize. The consumer of reqs probably also needs to expect the new type. A test should check that every request carries its own path and the monitor settings, and that clones do not share encoding.